The message DTOs have been reorganized: `DMessageDetail` and `DMessageMeta` are gone, and several message fields now sit under different accessors. The meta converter has not caught up, so it no longer compiles. Where it does line up, it writes values into the wrong meta fields. For example, importance gets the task flag, the signing fields get body content, and the follow-up JSON gets the sensitivity. Categories and thread topic are never stored at all.

The conversions to and from the meta layer should match the new DTO layout. What the MIME writer and the S/MIME handling read back out of stored messages must be the value that was put in.

`MetaConverter` copies fields between the send-side DTOs and the meta objects that `MetaManager`'s factory creates. It still imports `DMessageDetail` and `DMessageMeta`, which no longer exist. `toAttachmentMeta`, `toAttachmentModel` and `toAccountModel` therefore need to move to `MessageDetail` and `MessageMeta2`. That part is mechanical. The harder part is the message conversion, where the field pairing has drifted from what other code now expects.

The MIME writer is the clearest guide. It now derives the Importance header from `getPriority()` and the Sensitivity header from `getSensitivity()`. The message builder now takes the signing algorithm OID from `getTransferEncoding()`. So in the message-to-meta mapping, `setImportance` has to take `getPriority()` rather than `getTaskFlag()`, and `setSensitivity` has to take `getSensitivity()` rather than `getCategoryList()`. The signing block moves as a unit:
- cert chain data comes from `getPlainBody()`
- sign algorithm comes from `getTransferEncoding()`
- sign data comes from `getBodyBytes()`
- sign valid comes from `getHtmlEnabled()`
- extended header fields come from `getHtmlBody()`

The pairing of names across the two sides is unclear in places, but I'm following the readers rather than the names. Fixing only the importance and sensitivity lines would leave the signing data stored under slots that the S/MIME path reads differently.

The task flag still has to go somewhere. It goes into the follow-up field as JSON via Gson, because that meta field is text. This field used to hold the sensitivity. As the existing comment notes, a null task flag serializes to the string "null", so any reader of the follow-up field has to treat "null" as absent. I'll keep the comment accurate.

Categories and thread topic currently have no slot, so I'll store them in the reference item id and reference collection id. The Gmail message id will now hold `getMessageClass()` instead of the body bytes, which now live in sign data. `setFlagFavorite` switches to `isDeliveryReceipt()`, since delivery receipt is now a boolean-style getter.

The other converters need smaller corrections. In `toAttachmentModel`, the vice location now feeds `setSize` rather than `setContentId`. In the operation mapping, the operator goes to `setCount` and the mark value to `setSyncable`; previously it was operator to `setOperator` and mark value to `setCount`. In the account-settings mapping, the unapproved in-ROM application list is filled from `getSenderName()`. The reverse message converter, and any code reading the reference item and collection ids, probably needs a look so it reads these slots the same way. I'll check that before calling this complete.

A test should build a `MessageDetail` with a distinct value in every field, convert it, and assert each meta field individually:
- importance equals priority, and sensitivity equals sensitivity
- follow-up is the JSON of the task flag, and exactly "null" when the task flag is null
- the reference item and collection ids hold categories and thread topic
- sign algorithm equals transfer encoding

A second test should convert an `IAttachmentMeta` back and assert that size carries the vice location. A third should check the operation mapping's count and syncable values. Distinct values per field matter here, because swapped slots are exactly the failure being fixed.